The binding classes for the message screens and the license screen use bare integers everywhere. Variable ids are compared and notified as 4, 3 and 1 instead of the generated binding-resource ids for message, handlers and messageList. View visibility is passed as 0, 8 and 4 instead of the named View constants. Local names like getImageVisible or getIsRead don't say what they hold. If the variable ids are ever renumbered, setVariable and notifyPropertyChanged would silently stop matching. The goal is for these classes to refer to ids and visibility states by name, with no change in behaviour.

Today the message-detail fragment binding's setVariable checks `4 == variableId` for the message and `3 == variableId` for the handlers. setMessage and setHandlers then call notifyPropertyChanged(4) and notifyPropertyChanged(3). Those integers are only correct as long as the generated BR table keeps assigning message = 4 and handlers = 3. Adding a layout variable elsewhere could shift that numbering. setVariable would then return false for a real variable, or route it to the wrong setter, and observers would be notified under the wrong id. Comments in the other bindings already spell out "4 is message and 3 is handlers", which shows the numbers are being kept in sync by hand. The fix is to import the app's BR class and use BR.message and BR.handlers, so the compiler keeps them in step.

The same file computes visibility as `? 0 : 8` for the image and for both include buttons. The existing comment has to explain that 0 means VISIBLE and 8 means GONE. Once the code says View.VISIBLE and View.GONE, that comment is redundant, so I'll cut it down to the part that still says something: a button shows only when its position matches and the url check passes. The comment above the image expression gets the same wording fix. The locals getImageVisible, getButtonOneVisible and getButtonTwoVisible read like method names, so I'll rename them imageVisibility, buttonOneVisibility and buttonTwoVisibility. The assignments, the include setVisibility calls and the DataBindingAdapters.setIsVisible call all need to follow the rename.

I considered adding private int constants inside each binding class. That would only move the magic numbers somewhere else, and they could still drift from the real ids. BR is the single source the framework itself uses, so referencing it directly is the only way the id check stays correct.

The other bindings have the same pattern, and I'll change them together so the project stays consistent. ListItemMessageBindingImpl uses 4 for message and compares fieldId to 0, which becomes BR._all. Its badge uses a literal 4 where View.INVISIBLE is meant. Its awkward names messageIsReadGetIsReadE and getIsRead become clearer, and the comment mentioning "INVISIBLE (4)" loses the number. ActivityLicenseBindingImpl, ActivityMessageDetailBindingImpl and ActivityMessageListBindingImpl switch to BR.handlers, BR.message and BR.messageList. The redundant View.OnClickListener casts on mCallback1 and mCallback3 go too, assuming those fields are already the generated OnClickListener type. There are probably further bindings with the same literals that still need a look.

Edge cases are mostly about preserving semantics exactly. BR.message must really be 4 today, and BR.handlers 3, or I'd be changing behaviour rather than only renaming. I need to confirm this against the generated BR before relying on it. The dirty-flag masks such as 0x5, 0x1040 and 0x80 are not ids, so they stay as they are. The else branch of setVariable must still return false for unknown ids.

For tests, I'd pin setVariable(BR.message, entity) and setVariable(BR.handlers, handlers) returning true and storing the values. An unrelated id should return false. A property-change callback registered on the binding should receive BR.message after setMessage. After executePendingBindings, the image should be VISIBLE when imageType is 1 and GONE otherwise. Each include button should be VISIBLE only when its buttonPosition matches and the url is non-empty. For the list item, the badge should turn INVISIBLE once isRead becomes true.